Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Callers have to guess which one holds a given helper. Bitmap handling should live in one BitmapUtils class, and every caller, including the screenshot saving in ScreenshotManager, should use it, so that only one helper class is left to maintain.

ScreenshotManager builds a file name that does not collide with an existing file, adding an index before "_rmscr" when needed. It then hands the bitmap to BitmapUtils2.saveBitmapToFile as JPEG at quality 100 and returns the result. BitmapUtils now takes over the same-signature saveBitmapToFile. It creates missing parent directories and returns the absolute path, or null when compression or writing fails. So the call here only needs to point at BitmapUtils, and the import needs to change with it. The return type stays a path string, so callers that check for null keep working.

Other callers move at the same time, including the notification views, the preview activity and the merge renderer. Before BitmapUtils2 is deleted, every helper they use, such as loadBitmap, decodeSampledBitmap, calculateInSampleSize and getImageSize, still needs a check that it exists in BitmapUtils. The log tag in the save helper still reads "BitmapUtils2", which is probably worth renaming. A test should save a bitmap into a directory that does not exist yet, expect the returned path, and check that a null bitmap yields null.